On the Mine screen, toggling teen mode does nothing visible. The label keeps showing the old state until the screen fetches the mode again for some other reason, so users cannot tell whether their tap worked. After a successful toggle, the label and the stored mode should reflect the new state reported by the Dart side.

Today MineFragment sends "toggleTeenMode" over the JddChannel with a ToggleTeenModeCallback whose success body is empty. A comment says outright that the reply is ignored and that teenMode and the label change only when fetchTeenMode runs again. I don't want to flip the local flag myself. The Dart side returns null on toggle, not the new mode, so guessing could drift from what Dart actually holds. The cleaner route is to call fetchTeenMode from success and let the existing isTeenMode path update the views. For that, the callback has to become an inner class so it can reach the fragment. The error path stays as it is.

Because replies arrive asynchronously, a reply can come in after the fragment has detached. At that point calling the fragment's resources would throw. The label code should read strings through binding.root.resources, since the view still holds a context. I'll put a short comment there. A test should stand in for the Dart side, answer isTeenMode and flip the mode on toggleTeenMode, then assert that the label follows and that the calls go toggle, then isTeenMode.